Activities drive the shared header through different names (headerView, navigationBar, topBar, toolbar) and different base classes. PhoneMenuActivity's close behavior should hook into the common back/close path so its slide-down exit still plays when the header closes the screen.

PhoneMenuActivity overrides closeScreen from BaseActivity to call finish() followed by overridePendingTransition for its slide-down. It wires a menu listener on headerView that collapses the selected item first, then hides back, shows the close button and hides the logo. BaseActivity is becoming the single base. It exposes the header as actionBar, a HeaderLayout, and has one closeActivity hook. The header's back listener now calls closeActivity instead of finishing inline with the slide-right animation. So I rename the override to closeActivity, which keeps @Override valid. I switch every headerView call to actionBar and use setBackVisible in place of setBackButtonVisible.

Other screens move to the same names, so I'm not inventing a per-screen alias. BaseActivity.onBackPressed still finishes with its own slide-right rather than calling closeActivity. I need to check whether the system back on this screen should also slide down. A test should check three things: the header close finishes with the slide-down, a menu click collapses the selected item before its action, and back and logo stay hidden.